The search screen's host activity is out of step with the rest of the search module. It reads the global component and the scope container as the opposite types from those the search fragment and its providers now use. It also uses older accessors for the tablet check, the theme lookup and the finish collector. As a result, opening search probably fails on a cast or does not compile. Search should open again, keep portrait on phones, and paint its background from the active theme.

Right now onCreate casts the result of GlobalComponentAccess.component() to StorytellerComponent to get analyticsHelper and remoteConfig. It casts the scope container to SdkComponent to reach stateCache. The search providers that read the global component go through GlobalComponentAccess.getGlobalComponent() as SdkComponent, including CoreComponentProvider for analyticsHelper and SearchServiceProvider for the clips manager. SearchContainerProvider takes the theme state from scopeServices().getStateCache(). So the activity has the two component types the wrong way round. I'll make it match: the global component is read as an SdkComponent for both analyticsHelper and remoteConfig, and the scope container is read as a StorytellerComponent through getStateCache(). I'll update the comment on that cast, because it still throws if the container is the wrong type.

The theme lookup also changes. Today the code calls getTheme() and then activeTheme(this, themeResolver.style). I'll ask the state cache for resolveTheme(this) and read isDarkMode, so style selection stays inside the resolver and isn't repeated by each caller. The color choice stays the same: black primary when dark, white primary otherwise, applied to both the window and the root. The tablet check becomes the isTablet property, which matches what SearchClipsModelProvider now uses. ActivityFinishCollector gets only the activity. I still need to confirm its constructor really takes a single argument and that dropping the null doesn't change how it decides to finish.

The release in onDestroy has to keep using the same scopeKey and logger handle that I pass to containerOf. A test should launch the activity with an SdkComponent registered globally and a scope container that is a StorytellerComponent. It should assert that no ClassCastException occurs and that the background color follows dark or light mode. It should also check that phones get SCREEN_ORIENTATION_USER_PORTRAIT while tablets do not, and that a config event still finishes the activity.